In WebActivity, the code that reads the "form" extra for a POST load and the code that uploads picked files from the activity result use vague local names: s, stringArrayListExtra and commonBean. The reused s in particular makes it hard to tell which value is meant where. I want these locals and the callback parameter to say what they hold: the form string, the file paths and the JSON response. Behaviour must stay exactly the same, so the code is easier to read and maintain.

The POST branch reads the "form" extra into s, splits it on commas and passes values[0] and values[1] to postUrl. The result handler reads Constant.RESULT_INFO into stringArrayListExtra. It loops with another s, logs each entry, uploads new File(s), and in the onSuccess callback parses a parameter called commonBean as a JSONObject. The name commonBean suggests a bean object, but it is the raw response string. The two different s variables also blur the form value and the file path. I'm renaming them to form, paths, path and json. Nothing else changes.

This is a pure rename, so I have to make sure the new names clash with nothing. Inside onSuccess there is already a local called data (the "data" field from the JSON). It shadows the outer data Intent, and that already works, so I leave it alone; json and path don't collide with either. onSuccess is an override of NetCallBack, and a parameter name doesn't affect the override, so the interface is untouched. All uses of each name are in these two blocks, so every reference is updated together. Odd spots like Logger.e(path + "") and the unchecked values[1] index stay as they are. No new test is needed. Existing behaviour should still compile and hold: the form string split into URL and body, and one upload per path returning code 1003 to JS.